The subscription history and payment history lists can show the wrong entry in a row, or crash, when their data is refreshed and rows are rebound before the list has finished laying out. Each row should always show the item at the position being drawn.

Today `setDataToViews` in the subscription adapter does not use the `position` that `onBindViewHolder` receives. It asks the holder for `getAdapterPosition()` and indexes `subscriptionList` with that. While an adapter update is still pending, such as right after a data-set change, that call can return `NO_POSITION` (-1) or a position that does not match the one being bound. The result is an out-of-range `get` or a row filled from the wrong subscription. The bind position RecyclerView passes in is exactly the item to draw, so I'll pass it through to `setDataToViews` and index with it. The status badge logic that follows stays as it is.

`PaymentHistoryAdapter` has the same pattern with `recentPayments`, so it needs the same change. If any click handler reads a position, it probably should still ask the holder at click time rather than capture the bind position, and that code needs a look. A test should notify a full data change, rebind, and check that every row matches its list item without throwing.